The listener and runnable helpers that LoginForm wires to its buttons and startup task have names that say nothing about what they do. PhoneTotalUpdater, PhoneTotalRunnable, ValueUpdater, LabelTextUpdater and SingletonUpdater are hard to match to log-on, fingerprint log-in, opening the terms of service, and accepting or rejecting the terms. Anyone reading or debugging the login flow has to open each class to learn its job. Each helper should have a name that states its purpose, and behaviour must not change.

Right now LoginForm attaches PhoneTotalUpdater to the log-on button, passes a PhoneTotalRunnable into com.codename1.s.k.e.a as the on-show task, and gives ValueUpdater to the terms-of-service link. LabelTextUpdater goes on the accept button and SingletonUpdater's instance on the reject button. None of these names reflect what the class forwards to. I'm replacing them with purpose-named classes that delegate to static LoginForm methods: logOn, fingerprintLogIn, openTermsOfService, acceptTerms and rejectTerms. The same sweep renames other helpers elsewhere in the package, such as StartActivityButtonListener in AppointmentsForm.

I'm keeping the existing shape rather than switching to anonymous inner classes or lambdas. The rest of the package already uses small final classes with a static create or getInstance factory. The log-on listener and the runnable each capture the owner, the username and password fields, and previousApplications. The accept listener captures the checkbox and applicationValue. The reject listener is stateless, so one shared instance is enough and it calls rejectTerms with only the event.

The edge cases are about capture semantics. The accept listener keeps the string as it was at creation, not as it is when the event fires. Each runnable built by create is a fresh object holding its own references. The LoginForm static methods with those exact signatures must exist, and the old helper classes probably need deleting once nothing references them. A test should check that each button reaches the matching LoginForm method with the captured arguments, and that the on-show task still calls fingerprintLogIn after the 100 delay.